In GameData, the sound getter and setter are named as if they deal with "muted", but they store and return whether sound is enabled. A call reading "isSoundMuted() returns true" means the opposite of what it says. That invites inverted logic at call sites. The accessor names should say what the flag actually means.

Today isSoundMuted() returns mSoundEnabled, and its doc says the SOUND_KEY value defaults to true. setSoundMuted takes a parameter called pEnableSound, writes it to mSoundEnabled and commits it under SOUND_KEY. The stored value, the field and the parameter all mean "enabled". Only the method names say "muted". I could flip the semantics so that the names are right. That would mean inverting the stored value, though, and existing saved preferences under SOUND_KEY would then read backwards. Renaming the methods to isSoundEnabled and setSoundEnabled keeps the storage and the behaviour exactly as they are.

Every caller of the old names has to move to the new ones. I still need to check whether any caller negated the result, believing it meant muted. Any such caller already has the opposite of the intended behaviour, and it deserves a look now rather than a blind rename. A test should pin down that a fresh state reports enabled (true), and that setSoundEnabled(false) followed by isSoundEnabled() gives false after init().